Several branches of the permission click listener start by copying a constant from the screen they serve, such as `UpdateCardQBActivity.NONE_TYPE`, `TradingCardFragment.DEFAULT_OFFSET` or `UserFragment.ZERO`, into a local variable that is never read. The same pattern appears in other click listeners, a text watcher, a permission callback and a time listener. These dead locals add noise, raise unused-variable warnings and make each handler look as if it depends on those constants when it does not. Please clean them out without changing what any click does.

In `PermissionClickListener`, each per-kind handler casts `this.target`, `this.dialog` and `this.payload` to the types that kind expects. It then assigns one int from the target's class: `noneType`, `defaultOffset`, `noPosition`, `defaultIndex`, `zeroCode`, `defaultType` or `zero`. None of these names is used again in its branch. The real work comes after. Most branches call `Objects.requireNonNull(target)`, then `dialog.dismiss()`, and then call `PermissionHelper.requestPermissions` or reset fields. The `StandardCardNewActivtiy` branch instead registers in `CARD_LISTENERS` and builds a `KeyboardVisibilityHelper`. The unused ints have no part in any of that.

The problem is clutter more than a fault. Each dead local triggers an unused-variable warning. It also suggests a dependency between the listener and constants like `BilingInformationActivtiy.DEFAULT_INDEX` that does not really exist. That hides which constants are actually needed, and it makes those constants look used to anyone checking whether they can go. The same habit shows up in `DismissDialogClickListener` and `EditTextFocusClickListener`, where a local is oddly named `R`, which is unclear and easy to confuse with a resources class. It also shows up in `IdCardClickListener`, `BilingInformationTextWatcher`, `ScanCodeUpPermissionCallback` and `MerchantUpgradeTimeListener`. I want to clean all of these at once so the pattern does not linger in some places.

I will simply delete the declarations. I could use the values somewhere, or mark the variables with a suppression annotation, but nothing in these branches needs the numbers. Suppressing the warning would keep the misleading coupling in place. I also won't fold the constants into the casts or comments, because they carry no meaning in these handlers. I am leaving the constants themselves in their own classes alone for now. Whether anything else still reads `NONE_TYPE`, `DEFAULT_INDEX`, `ZERO_CODE` and the rest still needs a look before anyone removes them.

The one thing to think about is whether reading a static field has a side effect. If a constant is a compile-time `static final int`, the read is inlined and dropping it changes nothing. If it is not, the read could trigger static initialization of that class. In nearly every branch, though, the target has already been cast to that same class, so an instance exists and the class is probably already initialized. The `StandardCardNewActivtiy` branch reads the constant from the target's class too, going by `target.activity` being used right after. So I don't expect any change in initialization order, but a quick check of how each constant is declared is cheap.

I must not disturb the ordering the existing comments describe. `requireNonNull(target)` still runs before `dialog.dismiss()`, so a missing target throws before the dialog closes. The billing branch still dismisses before resetting its fields. The "0" versus other-payload split in the `BasicDataActivity` branch stays as it is. Only the dead line above each of these goes away. I also need to keep the odd indentation of the following lines intact, so the edit stays small and reviewable.

Tests for this should pin behaviour rather than the deletion itself. For a few representative kinds, a click should still dismiss the dialog and hand the right callback and payload to `PermissionHelper.requestPermissions`. A null target should still throw `NullPointerException` while the dialog is left open. The `CARD_LISTENERS` registration should still happen only once per target. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.